In the album picker, setting only one of the video or photo limits and leaving the other unlimited (-1) blocks picking the unlimited kind entirely. For example, with a video limit and no photo limit, every photo pick is refused. The unlimited kind should stay freely selectable.

In addPhoto, the outer check runs when either AlbumSettings.videoLimit or AlbumSettings.photoLimit is not -1. Inside it, each per-type comparison assumes its own limit is real. If photoLimit is -1 while videoLimit is set, picturesCount >= -1 always holds, because a count is never negative. So every non-video Photo gets -1 back. The same happens for videos when only photoLimit is set, where -2 comes back.

The fix is to guard each comparison with its own limit not being -1, matching how the outer condition already treats -1 as "no limit". I'll keep the outer check and the return codes as they are. A test should set one limit to -1 and the other to a small number. Adding many items of the unlimited kind must succeed, and the limited kind must still be refused once its count reaches the limit.